The test comments in DrawerAdsTest, and in sibling tests such as FavoritesTest, begin with labels like "Job 16:", "Job 17:", "Job 22:" and "Job 11:". These refer to some outside numbering that readers of the code cannot look up, so the labels are noise. Each comment should describe only the behaviour its test covers, with no job reference.

Right now each test method in DrawerAdsTest has a one-line comment that opens with a "Job N:" label and then summarises the behaviour under test. drawerItemsStartTheirScreens and drawerVisibilityAndAdLabels carry "Job 16", optionsMenuOpensPurchaseScreen carries "Job 17", and bannerFallsBackToAppLovin and nativeAdsInterleaveListRows carry "Job 22". Nothing in the test code uses those numbers. They tie the suite to a planning scheme that anyone reading the project has no means to resolve. The text after the label already says what each test checks, so the label adds nothing.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I keep each description otherwise word for word. Rewording them or turning them into method names would go beyond the need, and the method names are already descriptive. Since the labels appear in more than one test class, FavoritesTest gets the same treatment. Other test files probably carry the same labels and still need a search for "Job " so none is missed. No behaviour changes: the @Test methods, their setup through open(...) and their assertions stay exactly as they are. No new test is needed, and the existing suite should simply still pass unchanged.